The meeting platform helper only accepts the vendor SDK's floating-window service and a view type with an unclear name. Our own meeting background service and its overlay text therefore cannot use it to register a broadcast receiver, set the focusable flag or reset justification. It should accept any Android service and an ordinary TextView, so the app's service and overlay can rely on it and be tested under Robolectric.

Right now applyFocusableFlag and resetJustificationMode take a StopTask, a class whose name is unclear, and registerFloatingReceiver takes the volcengine FloatingWindowService. The method bodies need much less than that. One calls setFocusable(16), another calls setJustificationMode(0), and the receiver registration passes flag 1 (RECEIVER_VISIBLE_TO_INSTANT_APPS) on a context. Those are plain framework calls, so the narrow parameter types only tie the helper to the SDK. Our own background service and overlay text can't pass through it. Widening to android.app.Service and android.widget.TextView removes the imports of FloatingWindowService and w3.StopTask. I keep the receiver's parameter as Service rather than a bare Context, because a service is the only caller it is meant for. TextView is the widest type that has setJustificationMode.

The class comment still holds: every call exists only from API level 26, and callers must check the SDK version before using it. Widening the types doesn't change that. Existing call sites probably still compile, since both old types likely extend the new ones, but I need to check that. The new code that uses the helper is the meeting background service and its overlay. A Robolectric test of MeetingBackgroundModule should start the service through the module, run it, and confirm that its receiver and overlay work through these helpers. It should also reset the service's companion state before each test.